Every place that loads our Roboto fonts calls the typeface cache through opaque single-letter names like `a.b(context).a(...)`. Nobody can tell what it does or find its callers. The font loading should read clearly at every call site, with behaviour unchanged.

Right now NotificationAdapter builds the Medium span with `a.b(context).a("Roboto-Medium.ttf")` and imports `d.c.a.a`. The same pattern runs through ShowMoreTextView, PeopleFiltersListAdapter, Events_Listing_Fragment_Adapter and the CustomTextView_* widgets. In Java it appears sometimes as an import and sometimes fully qualified. The helper probably hands back a per-context instance that caches Typefaces by asset name, but the names hide that. The fix is to give it descriptive names: `TypefaceCache.getInstance(context).getTypeface(name)` in package `font.typeface.cache`. I'll leave the lookup logic alone. Inlining `Typeface.createFromAsset` everywhere is tempting, since some `changeFont` methods already call it and then ignore the result. I'm not doing that, because it would drop the caching.

Every caller has to move at once, or the build breaks. That includes files I haven't opened yet, so I need to search for any remaining `d.c.a.a` references. The font file names ("Roboto-Medium.ttf", "Roboto-Bold.ttf", "Roboto-Light.ttf", "Roboto-Regular.ttf") stay exactly as they are. A test should check that `getTypeface` returns a non-null Typeface for each of these assets, and the same instance on a repeat call.